The content-picker logic is duplicated. SignUpActivity and AddCircleActivity each carry a private helper that opens the system picker for a MIME type and returns the result under a request code. The two copies have already drifted. One takes an explicit "allow multiple" argument, and the other works it out from the request code. Picking should behave the same everywhere and be defined once, alongside the existing upload helpers. Every current pick site, including the follow-up cover pick after a video, must keep its present type, request code and multiplicity.

In SignUpActivity a private pick(type, code, multiple) builds an ACTION_GET_CONTENT intent with the given type, sets EXTRA_ALLOW_MULTIPLE from the flag, and calls startActivityForResult. It is used for the photo, work pictures, work video, the choiceImage row images (PICK_ROW_IMAGE + type), and the cover pick that follows a PICK_VIDEO result. AddCircleActivity has its own pick(type, code). It allows multiple only when code equals PICK_PICTURE. Two helpers that build the same intent but decide multiplicity differently will keep diverging.

I'll move the helper into UploadUtils as a static pick(Activity, type, code, multiple). That class already deals with upload and picked content, so it is a natural home. A BaseActivity method might seem like another option, and both activities do extend BaseActivity. A static helper taking an Activity works for any caller and keeps the explicit boolean, so no one has to infer multiplicity from request codes. Callers inside anonymous OnClickListeners have to pass SignUpActivity.this. Callers in overrides like choiceImage and onActivityResult can pass this.

Every call site needs to keep what it does now. In SignUpActivity, only the work pictures allow multiple. In AddCircleActivity, pictures get true and video and cover get false, which matches the old code == PICK_PICTURE rule. Results still arrive through each activity's onActivityResult, because startActivityForResult is still called on that activity. A test should check that the produced intent has the right action, type and EXTRA_ALLOW_MULTIPLE, and that it is started with the given request code. Any other activities with their own copy of this helper probably deserve a look as well.